When a user picks an app in the app picker, the choice should be reported to the backend at a position, together with which app was picked: its name, package and a type. Today a report carries only a position or pay stay-time data, so the backend cannot tell which app was chosen.

DataRepository currently has report helpers that build a request from the user's token and a position. One of them, requestDataWithPayStayTime, builds an XPayStayTimeRequest with start and end times, and all of them go through the private report(position, request). None of them can say which app a report is about. The picker's tap needs to report position 4 with the app name, the package name and a type of 1. I add a sibling helper, requestDataWithAppInfo, that builds a request subclass of XPositionRequest carrying AppName, PackageName and Type, and hands it to the same report path. Adding fields to the existing request types would change every other report, so I keep them as they are.

The picker's click handler still has to call the new helper; that belongs to the picker code, not this class. A test should open the picker with a few installed apps and tap one. It should then check that the result intent holds that app's package and that the backend records one more position report.